Two coroutine launches in SwitchContinuation, the sheet-settle branch and the value-block branch, go through a helper that takes nulls and a bare bitmask instead of the coroutine context and start mode. A reader cannot see which context or start mode applies without decoding the mask. The calls should state these arguments directly, and runtime behaviour must not change.

Both branches call BuildersKt.launch$default with the scope, two nulls, the block, the integer 3 and a trailing null. The 3 is probably a mask telling the helper to fill in defaults for the first two optional parameters, the context and the start mode. For kotlinx launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call launch directly and pass those two values explicitly. The semantics stay the same, and the reader no longer has to interpret the mask. This fits the wider cleanup, where other files swap opaque names for the real kotlinx.serialization types such as Json, JsonNames and ClassSerialDescriptorBuilder.

Both calls must keep returning the Job. In the settle branch, invokeOnCompletion with DismissOnCompletion is chained onto that Job, so the dismissal callback still runs whether settling ends normally or is cancelled. In the value-block branch, the Job is stored in jobRef.element after the previous job is cancelled. If this is done correctly, a test should behave exactly as before. After settling finishes or is cancelled, the dismiss callback fires once. Each new value cancels the prior job and records the new one. Both blocks start eagerly.